On the screening apply screen, tapping the call button next to a patient's phone number does nothing once the phone permissions are granted. The dialer opens only when the user refuses the permission request, which is backwards. Doctors use this button to reach patients during pre-screening review, so when the permissions are allowed it should open the dialer with the patient's number filled in. It should not place the call itself.

In ScreenApplyPresenter.callPhone, when the phone number is non-empty, PermissionUtil.checkMultiple is given a PermissionCallback that overrides only reject(boolean neverAsk). The dialer is opened there with ACTION_DIAL. The comment even says only the reject callback acts. So the dialer runs on the denial path and nothing happens on the grant path. The behaviour is inverted. The fix is to move that body into granted(), so the dialer opens only after permission is given.

I could also keep a reject handler that shows a message, but I'll leave that out for now. The goal is only to make the allowed path work and stop the refused path from dialing. Since ACTION_DIAL only opens the dialer with the number filled in, the user still confirms the call. The empty-number guard stays as it is. I still need to check that granted() fires right away when the permissions are already held, and does not fire only after a fresh prompt. The Robolectric test depends on that.

The test goes in ScreeningTest. As the doctor, it opens the 预筛查 item from home, switches to the 待审核 tab, and finds 张伟's row. It walks up the view tree to the row's rlToApply and taps it, then waits for 13900000013 on the apply screen. It grants CALL_PHONE and READ_PHONE_STATE through the shadow application and taps llCallPhone. It should assert that the next started intent carries the data string tel:13900000013, with a null intent failing the assertion instead of crashing.